The trend chart screen has two problems. With more than about fifty records it can crash, because the X-axis label array has a fixed size. Some charts also show the wrong legend for a line: SpO2 and pulse rate lines, the two blood-pressure lines, and the triglyceride line in the blood-fat chart carry each other's names or colours. Labels and legends must match the data whatever the record count.

The X-axis labels go into `values`, which is allocated as `new String[50]` no matter how many records `mlist` holds. Once a data set has more entries than that, filling the labels runs past the end of the array. Sizing it from `mlist.size() + 1` makes it scale with the data and keeps one spare slot, which the label loop probably relies on. Allocating from `mlist.size()` happens before the `mlist != null` guard that follows, so a null list would now fail at that point. I need to check whether `mlist` can really be null here before relying on that guard.

The legend problems come from order. `dynamicLineChartManager.addEntry(floatValues)` feeds values by position, and positions are paired with the `names` and `colour` lists. For SpO2 the trend value has to come before the pulse rate. For "Bp" the names are listed diastolic first, but the systolic label belongs first, so the two names swap while the colours stay GREEN then BLUE. In the blood-fat case, triglyceride belongs second, after cholesterol, and presumably matches a names list I still need to confirm. Reordering data or labels is simpler than rebuilding the series setup. A test should load more than fifty records without a crash and check that each series name lines up with its getter in these three cases.